StationsFragment has a few small readability problems. Some local variables use the m prefix even though that prefix is meant for fields. One boolean is computed with a redundant ternary that yields true or false. The boolean parameter of changeStation is named isPlaying, which reads as the current state rather than a request to start playback. I want these cleaned up so the code follows the project's naming convention and says what it means. Behavior must stay exactly the same.

In onCreateView, the inflated layout goes into a local called mView, and setupRecyclerView creates a local GridLayoutManager called mLayoutManager. Elsewhere in the class the m prefix marks fields such as mAdapter and mPreference. So these locals look like members, and that misleads anyone reading them. checkStations computes isEmptyList with a comparison wrapped in "? true : false", which only restates the comparison. changeStation takes a boolean named isPlaying and forwards it into SelectStationEvent. It is passed as an instruction about the selected station, probably whether to start playback, so isPlaying wrongly suggests it reports what is happening right now.

My fix is to rename mView to view and drop the ternary so the comparison stands alone. I will rename the changeStation parameter to play. For the layout manager I will construct it inline in setLayoutManager instead of renaming the local, because nothing else in that method uses it. I will not rename the field on SelectStationEvent or its constructor. Changing the event touches subscribers in other places, and whether that naming is also worth changing needs a separate look. Since changeStation is private, only callers inside this class are affected, and they pass the value by position, so no call sites change.

None of this changes behavior. The same layout is inflated and bound with ButterKnife, and the grid keeps 3 columns with the same spacing decoration. The empty check still hides the grid and shows noResults when the adapter count is 0. The event still carries the same station and flag. No new test is needed; the existing behavior, especially the empty-list visibility toggle, should simply still hold.